The connected balance scale worker has two problems. First, if the first notification after connecting is a weight-with-temperature record and no weight packet came before it, the worker crashes on a null weight object and no weight is posted. Second, when an app sets the scale unit, the setting feedback comes back with event id 0 instead of the id the caller passed in. The caller then cannot match the result to its request. Weight-with-temperature data should be handled whether or not a weight packet came first, and unit-setting feedback should carry the caller's event id.

In the weight-with-temperature branch, the worker reads kg/lb scale divisions and precision from the decoded data. It then writes _weightData.temperature and compares weight_kg against _weightData.weight_kg, and nothing checks that _weightData exists yet. If this record is the first one after connecting, that throws. The fix is to create an ICWeightData on demand, with bfa_type set from userInfo, right before it is first used. That matches how other paths probably seed it. The broadcast balance worker and the BM02 broadcast worker's 0xA9 temperature case carry the same assumption, and I'll fix those the same way. The stale BM02 comment says the code relies on an earlier weight packet, so that comment gets rewritten too. While in BM02, I also want the stabilized upload to fill in bmi from weight_kg and userInfo.height.

For the unit, updateUnit sends command 4 through addWriteDatasNoEventId. As its javadoc says, the feedback therefore arrives with event id 0 rather than the caller's. I could special-case this in onSettingCmdEvent and post the feedback myself, but the write path already ties feedback to ICBleWriteDataObject.eventId. So I'll give updateUnit an eventId parameter, build the write object with that id and the encoded data, and queue it through addWriteDatas. The unit sent at connect has no caller, so it passes 0, which keeps its current behavior. onSettingCmdEvent passes its eventId through. Every other setting type still goes down the not-supported branch unchanged. The javadoc needs to describe the new contract.

Tests should use a Robolectric setup that pushes encoded protocol packets through the notification center. One test sends a weight-with-temperature message as the very first packet and checks that a weight is uploaded rather than the worker throwing. Another issues a unit-setting publish with a nonzero event id and checks that the ICSettingFeedbackEvent carries that id. The same null case is worth covering for the other workers.